The trader window still calls the session's old accessors for resources, blueprint parts, money and active buffs. The rest of the game has moved to the renamed session and data-store API, so this window no longer builds against it. The window should use the current API and keep its behaviour exactly as it is today. That covers the resource names, icons and counts it shows, the "have/need" price text, buying with resources, blueprint-part purchases, the paid shop refresh and trader return, and the fast-return buff check. It matters because the trader is part of normal play and is blocked until this compiles.

Today TraderWindow reaches into the session for everything it shows and spends. It calls getResourceManager() for resource titles, icons and counts, and for spendResource and addResource. It calls getBlueprintManager() for price paths, shop icons, hasBlueprint and addItem. It uses getMoney() and addMoney() for the paid refresh and for calling the trader back. It asks the data store's getBuffValue for "global_decrease_leo_time_to_return_buff" when deciding whether to set fast return.

The session API has been renamed across the project, and this window is one of the callers still on the old vocabulary. TraderItemWindow is moving to getResources().getCount, getIconPath, getLocalizedName, getBlueprintParts().getPartImagePath and getMoney2(). PharosActivator is moving to getSessionInfo().getResources().getCount as well. So TraderWindow has to follow or it will not compile. The mapping I'm applying is getResourceManager to getResources, getResourceCount to getCount, getResourceIcon to getIconPath, getResourceTitle to getNameKey and spendResource to removeResource. On the same pattern, getBlueprintManager becomes getBlueprintParts with its method names kept, getMoney/addMoney become getMoney2/addMoney2, and getBuffValue becomes getActiveBonusTotal.

I'm doing a straight call-site rename rather than adding forwarding methods with the old names on the session. Forwarders would leave two names for the same thing and let stale callers linger. The other files are being moved the same way. I'm also not taking the chance to pull the session into a local or fold the three near-identical price-slot branches together. That would widen the change beyond what the rename needs and make behavioural drift harder to spot.

The choice of each new target needs care. The title lines pass the result into IslandGameManager.localize, so they need the method that returns a key (getNameKey), not getLocalizedName. getLocalizedName is what TraderItemWindow uses unwrapped, and using it here would double-localize. The money check and the deduction must stay on the same balance: the >=5L guard and addMoney2(-5L) have to move together. The comment says to keep them equal, and TraderItemWindow's affordability check also reads getMoney2, so the two windows agree on which currency is the trader's. I still need to confirm that removeResource behaves like spendResource did. The purchase paths check getCount first and only then remove, so a shortfall should not reach it, but any difference in clamping or notification is worth a look. The buff check stays "> 0" against getActiveBonusTotal, in both the close-handler path and the later timer path.

Beyond this file and the three visible siblings, I should search the project for remaining uses of getResourceManager, getBlueprintManager, getBuffValue, getMoney( and addMoney( and move them too. That matters especially anywhere else that charges or displays the trader's price. The bitmap soft-reference cache and the asset paths are untouched apart from where the icon name comes from.

A test should pin the visible behaviour. With 3 of a resource against a price of 10, the slot shows "3/10"; with enough, it shows only the price and the check mark. Buying with exactly the required amount marks the item sold, deducts each resource and grants one unit. A blueprint part goes to the blueprint parts store and selects warehouse tab 3, while other items add a resource and keep tab 1. Refresh and return are refused below 5 and deduct exactly 5 otherwise. Fast return is set only when the bonus total is positive.